The busy-cursor handling in ChoicePanel passes bare integers, 1 and 0, to cursorControl_.set. A reader has to guess that 1 means a waiting cursor and 0 means a ready cursor. That makes the action handlers harder to read and easy to get wrong. The calls should say plainly which cursor state they request, with the same behaviour as now.

Each of the three action listeners in ChoicePanel works the same way. actionPerformed calls cursorControl_.set(1) to show the busy cursor. It then hands the work to the thread pool, and that task's finally block calls cursorControl_.set(0) to restore the cursor. The numbers only mean something through the comment "turn on the busy cursor". Nothing at the call sites ties them to the cursor control's own meaning. A stray 2, or swapped values, would compile without complaint.

I'll replace the literals with the named constants on CursorControl: WAIT where the listeners turn on the busy cursor, and READY in the finally blocks. I still need to confirm that those constants exist and that their values are 1 and 0, so the change is only a rename in effect. Keeping the finally placement means the cursor still resets even if the work throws. All three handlers get the same edit. A test can check that, after an action, the cursor control receives WAIT first and then READY, including when the work fails.